The photo picker sheet (camera, album, cancel) and its "permission required" dialog are built on helper classes whose behaviour is hard to follow, unlike the AndroidX and Material components the rest of the app is moving to. The dialog's buttons also look wired the wrong way round: "Go to settings" and "Cancel" seem to do each other's job. I want the sheet and the dialog to behave like standard Android UI. "Go to settings" should lead to the app's settings and "Cancel" should just close the dialog. Building a content URI for the camera's output file should keep working as it does now.

Right now `ActivityResultHandler` extends `SheetDialog`. It holds request codes 100 to 104 and keeps `imagePath` between launching the camera and getting the result back. To turn the camera's output file into a shareable path, it calls `FileProvider.c(0, context, authority)` to get a `FileRoots`. It then walks `roots.entrySet()` through an unchecked cast to `Set<Map.Entry>` and picks the longest root that contains the file's canonical path. `showPermissionDeniedDialog` fills a `DialogParams` object field by field on a `DialogBuilder`. Its positive "go to settings" button gets `DialogButtonListener(1)`, and its negative "cancel" button gets `DialogActionListener(3, this)`.

That pairing looks backwards. Only `DialogActionListener` is given the handler, so it is probably the one that can reach the activity and open settings. `DialogButtonListener(1)` probably only dismisses. So as things stand, "Go to settings" likely just closes the dialog and "Cancel" goes to settings. I still need to confirm what each listener kind does before I swap them. I am moving the dialog to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and in doing that I will put `DialogActionListener(3, this)` on the positive button and `DialogButtonListener(1)` on the negative one. The other screens are already moving to AppCompat's `AlertDialog`, so using it here keeps the dialogs consistent. That is better than keeping the params-object builder and only trading the listeners.

The base class becomes Material's `BottomSheetDialog`, so the constructor and any calls into `SheetDialog`-specific members need checking against the new parent. For the roots, I will call `FileRoots.load(context, authority)` in place of the opaque `FileProvider.c(0, …)` call. I also want to drop the raw cast on `entrySet()`. That only compiles cleanly if `FileRoots.roots` is declared as a typed map, so I need to look at its declaration and at whether `load` exists in the `provider` package. The matching rules stay the same: the longest root wins when roots are nested, and a failure to resolve the canonical path still throws `IllegalArgumentException`. The `FileProvider`, `DialogParams`, `DialogBuilder`, `SheetDialog` and `Set` imports can go.

A test should check three things. First, that tapping the positive button of the permission dialog runs the settings action and tapping the negative one only dismisses. Second, that the dialog's title and message use `permission_required` and `permission_denied_message` with the permission name filled in. Third, that for a file under nested roots the longest matching root is chosen. It should also check that the sheet still routes camera and album results through the same request codes.